The tap-to-zoom handler for quiz question images still calls helper classes with short, unclear names like e4.a_2 and g1.b_2 for its null checks and image loading. Other adapters and activities are moving to the real Kotlin Intrinsics and Glide APIs. This handler should match them, so that anyone reading it can see what it does: check that the activity and question are present, then load the question's image URL into the zoom dialog's photo view.

Right now both branches of the switch on classId do the same setup. They null-check quizActivity and question under the names "this$0" and "$question" through e4.a_2.f. They build a Dialog from dialog_zoom_image and find the PhotoView, then load question.getImageurl() into it through the chain g1.b_2.c(quizActivity).g(quizActivity).p(...).y(...). The branches differ only afterwards. Case 0 allows cancel on outside touch. The default branch sets a transparent window background, after checking getWindow for null. The problem is readability. Nothing in the names says that this is a parameter null check plus a "with context, load URL, into view" image load, and the related adapters now spell these out as Intrinsics.checkNotNullParameter and Glide.with(...).load(...).into(...).

I'll swap in the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.bumptech.glide.Glide.with(quizActivity).load(...).into(photoView), keeping the same argument strings. I could add imports instead, but fully qualified names change only the touched lines. I'm keeping the two near-identical branches rather than merging them, because the cancel-on-touch and window-background differences stay as they are. Something that still needs a look: whether any leftover references to e4 or g1 classes elsewhere in the file or project would break once those helpers go away. A test should pin down that clicking each variant shows a dialog whose PhotoView receives the question's image URL. It should also check that a null question still fails in the null check.